The app-wide start-up settings and the level-source state sit in classes with unclear one- or two-letter names, inside a package named like Google's ads internals. Their fields are just as opaque (q, r, s, p_3, m, n, o, p). This makes the state code and its tests hard to read and easy to misuse. The settings should live in the app's own game package, under names that say what each value means.

GameStateManager fills statics on n8 during start-up. n8.s is the new start-page design flag, set from an empty cache or from the stored "cMI". n8.q is non-personalized ads, taken from "cNPA". n8.p_3 is the first-run time in seconds from "cIT". The same start-up also fills u0_2 with the level and generator asset names, the open and random-tile switches, and the WordListLoader. CrosswordPage reads these values for its ad gates and for the random crossword. Each field already has a doc comment saying what it holds, so the names can follow those comments. I'm moving the class into crossword.game as AppSettings, with nonPersonalizedAds, startPageColumns, newDesign and installTime. u0_2 becomes LevelSource. A lighter fix would keep the class and only add comments, but every caller would still read n8.q.

This is a pure rename, so the logic stays as it is. That includes the "cNPA" read that overrides any earlier value. Every reference has to follow, including code comments that mention n8.p_3 and the tests: StateTest, CrosswordPageTest and OtherPagesTest. Other users of n8 or u0_2 probably exist and still need a search. StateTest should keep asserting the same facts under the new names: newDesign is true on a fresh install, installTime equals stored "cIT", and nonPersonalizedAds is set after consent 3.